When JavaScript calls jump2autoUpdatePage and leaves out the optional arguments, passing only the base URL and download URL with null for update info, MD5, app version and force-update, the native method crashes. It should not crash. The update page should still open, and a missing force-update value should count as not forced, so the user can still cancel the update dialog.

Right now jump2autoUpdatePage logs each argument with Log.d before it does anything else. Log.d throws on a null message, so a null updateInfo, md5Sum or appVersion stops the method at the logging step. A null forceUpdate fails as well, because forceUpdate.toString() dereferences it. If the logging were fixed on its own, bundle.putBoolean would still auto-unbox the Boolean forceUpdate and throw on null. The putString calls are fine, because a Bundle accepts null strings and AutoActivity can decide how to handle them.

I'm going to wrap each logged value in String.valueOf. It never throws and prints "null" for missing values, so the log lines stay useful. I'll drop toString() for the same reason. For the bundle, Boolean.TRUE.equals(forceUpdate) maps null to false without unboxing. I'm not changing the parameter to a primitive boolean, because the bridge probably can't pass null into a primitive, and the optional argument needs to stay nullable. The test should call the module with only the two URLs and null for everything else. It should then launch the started AutoActivity intent and check that the cancel button is visible, which shows that null force-update is treated as non-forced. Whether AutoActivity copes with a null md5Sum or null updateInfo still needs checking.